On the pay order screen, when the server answers a WeChat or Alipay payment request with a failure, the error toast appears but the loading dialog stays on screen. The user is stuck and cannot retry. On any failed response the dialog should close and the message should still show.

There are four request callbacks in PayOrderActivity: two fetch data for wxPay and two fetch data for aliPay. Each one checks the response. On success it stores payData or tradeId and starts the payment. In the first aliPay callback, dismiss() is called before aliPay(). On the failure branch, each callback only shows t?.msg as a toast and never calls dismiss(). So when the server refuses, the progress dialog opened for the request is never closed. If t or its msg is null, the user does not even see a toast.

The fix is to call dismiss() at the start of every else branch, before the toast. That way the dialog closes even when there is no message. Moving dismiss() into a shared spot is an option, but the callbacks handle the dialog differently on success, so a per-branch call keeps the success flows unchanged. The network error and exception paths still need a check that they also dismiss. A test should send a failed response to each of the four requests and confirm that the dialog is gone and the toast appears.